The generated binding classes, ActivityLoadingBinding among them, depend on local helper types: a ViewFinder for child lookups and a package-local ViewBinding interface. Across files these come from differing packages (K9, z3, views, binding), so the bindings do not agree on one contract. The bindings should depend on the standard AndroidX view binding library instead. That way they match what the rest of the Android toolchain and any callers expect, and the stray helper copies can go.

ActivityLoadingBinding implements ViewBinding from z3 and looks up its children through K9.ViewFinder.findChildViewById. It checks a Guideline, a LottieAnimationView, two Spaces and then a LoadingProgressView. Before each lookup it sets id, so on failure the exception names the child that was being checked. Sibling bindings do the same job through views.ViewFinder and binding.ViewBinding. That makes at least two parallel copies of one helper and interface. The AndroidX library already provides both: androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. I plan to switch the imports and every call to those and keep the lookup order and the id bookkeeping unchanged.

I could instead pick one of the local copies and point every file at it. That still leaves a private contract where the library one fits, so I'll go with AndroidX. The method name and signature match, so the call sites only need the class name changed. I still need to check that the local findChildViewById returns null for a missing child, as the AndroidX one does, because the null checks depend on it. The other binding classes must be moved to AndroidX the same way, and the module needs the viewbinding dependency. After that I can look at removing the old helpers. A test should bind a complete layout and confirm progressView is set. It should also bind a layout missing one child and confirm bind fails naming that id.